The search screen can be reached from the college and from the mall, and the tests check that in both cases it opens on the right type and that a word returns only that type's rows. The same entry point exists on a 新知号 store page, but nothing covers it. Nobody checks that opening search from a store lands on the account type or that a word such as 律师 returns only matching accounts. Coverage is wanted for this path so that a regression in store-launched search is caught the way the other two entry points are.

The test class already drives search from two places. From the college it opens XinzhiCollegeActivity, and from the mall it goes through the qifu fragments. Each case taps the search bar, follows the launched intent into SearchActivity, waits for that type's hot words, types a word through the searchFor helper and collects the texts from the type's list fragment. It then asserts that the expected hit is present and that the other rows are absent. The store page, StoreMainActivity, also has a search bar (R.id.llSearch) that launches SearchActivity. That path has no test, so the account type is not pinned at all.

I want a third test that follows the same steps as the others so it reads consistently. StoreMainActivity needs an mpId extra, so I open it with an explicit Intent rather than by class alone. That means importing Intent and StoreMainActivity. The account results render in XinZhiHaoListFragment under R.id.rv, so I pass those to searchFor, and that fragment needs importing too. The layout pass before the touch follows the other tests. It is probably needed so the touch hits a laid-out view.

Edge cases. The hot words load asynchronously, so I wait until the label 城南律师事务所 appears before typing. That wait also confirms the screen picked the account type's hot words. I need to check that the open helper has an overload that takes an Intent, and that the fake data for mpId 502 really contains 城南律师事务所, 产业观察站 and 科技日报社. The assertions should pin three things: the ViewPager's current item is 3, which is the 新知号 page; the hit contains 城南律师事务所; and neither 产业观察站 nor 科技日报社 appears, so the word truly filters. I save a snapshot named search_mp_hits next to the existing search_product_hits.

The class comment should name the store as a third origin alongside the college and the mall. No production code changes are needed, since this is coverage of existing behaviour.